The JE2_CabinBinding persistence class is full of casts that do nothing. Values that are already typed String or Integer are cast to that same type again before they go to the adapter setters, the accessor setters, or the PName coders. This happens in the update, insert, delete, read and prefetch paths. The casts make compiler and IDE warnings noisy and make the generated-looking code harder to read. We want this class cleaned of redundant casts with no change in behaviour, matching the tidy-up going on across the sibling binding classes.

Right now JE2_CabinBinding casts things back to the type they already have. Here are the main cases. `String v0 = (String)_paCls.paGetName()` is followed by `adapter.setString(st, 1, (String)v0)`. An `Integer` local such as `jonasfield0` or `fieldJonas1` is passed as `(Integer)jonasfield0` to `adapter.setOint`. In the read path, `classAcc.paSetId((Integer)jonasField2)` and `decodeOint((Integer)ship_shipValue_toBeMatched)` recast locals that were declared `Integer`. None of these casts affect what runs. They are identity casts on expressions whose static type already matches, so they only add noise and warnings.

The cause is probably just mechanical repetition. The same casting pattern was copied into every branch: the `_paCls` class-accessor path, the `_paGen` generic-accessor path, the update, insert, delete and load code, and the prefetch code. I plan to drop every cast whose operand already has the target static type. For `v0`, the declared type is `String`. For the `jonasfield*`, `fieldJonas*` and `whereField0` locals it is `Integer`. For `jobjectField3` it is `String`, and for `jobjectField0` and `jobjectField1` it is `Integer`. The `*_toBeMatched` locals are `Integer`. `((Integer)jobjectField0).intValue()` simply becomes `jobjectField0.intValue()`.

Some casts only look redundant, and I have to be careful with those. The cast on `paGetName()` and on `paGetStringField("name")` can go only if those methods return `String` and not `Object`. The assignment into a `String` local will fail to compile if they don't, so the compiler checks this for me. The same goes for `prefetchTuple.getString(5)` fed into `paSetName`. The casts in `(Integer)prefetchTuple.getObject(4)` and `(Integer)prefetchTuple.getObject(1)` are real narrowing casts from `Object`, so they stay. The `new Integer(adapter.getInt(...))` boxing is outside the scope of this cleanup, and I leave it alone.

Overload resolution is one edge case to check. If `adapter.setOint`, `decodeOint` or `paSetId` had overloads where a cast chose a particular one, removing it could change which method gets called. But these casts are identities on the declared type, so the statically chosen overload is the same with or without them. Null handling also stays the same. The `== null` checks and the `rs.wasNull()` branches are untouched, and `decodeOint(null)` keeps its existing form.

I considered a broader refactor, such as merging the duplicated `_paCls` and `_paGen` branches or pulling the null-or-set pattern into a helper. I'm keeping the scope narrow on purpose. The sibling bindings for Ship, Phone and Address are getting similar light touches, such as removing the `(String) acc.paGetName()` cast and renaming obscure locals like `dsi`, `conne` and `errorTable`. So a minimal and consistent pass across the bindings is the better fit than restructuring one class. Other binding classes probably need the same treatment. I should grep for `(Integer)` and `(String)` casts on already-typed locals throughout the module.

For verification, a clean compile is the first gate, and it should also show fewer redundant-cast warnings. After that, the existing persistence tests for the Cabin entity are what should pin this down. They should cover insert and update with a null and a non-null `name` and `id`, a reference to `ship` that is set and one that is null, loading from the result set, and loading through the prefetch path. The test should show that the column values and the decoded PNames are the same as before the cleanup.